When the app runs on the JVM under tests, ARouter starts with no route tables, so navigating by path (such as a tap on a store dial opening the dial install page) goes nowhere. ARouter's own interceptor and autowiring services are also missing unless each test setup registers them. The app should start with ARouter's tables and its own routes in place, so that route-based navigation works in tests as it does on a device.

Right now App.onCreate calls ARouter.init with only a comment noting that, on the JVM, ARouter cannot read its route tables from the installed APK. It logs that and starts empty. The test helper WatchPages works around part of this. It reflectively calls LogisticsCenter.register for ARouter's own Root and Providers tables. That happens after init has run, though, and the app's own routes are never registered, so DialAdapter's ARouter.build("/Dial/install") cannot resolve. I'm moving the registration into App, ahead of init, because init sets up the interceptor and autowiring services from ARouter's own tables. I'll call the private register(String) by reflection, which mirrors what ARouter's build plugin writes into LogisticsCenter. The tables are ARouter$$Root$$arouterapi, ARouter$$Providers$$arouterapi and a new app root, ARouter$$Root$$app, which points "Dial" at a group holding /Dial/install with its dial_bean parcelable extra. A reflection failure should fail loudly as an IllegalStateException.

WatchPages then drops its own registration. It does have one issue left: ARouter starts once per process and keeps the first test's application in _ARouter.mContext. So each test points that field at its own app. Because the app now registers the route, the test can check the real path: tapping the first store dial starts DialInstallActivity, with the "Classic" dial in dial_bean.